The field decoder in this class still checks its mask bits against the `SyncFlags` type, but the bit constants it relies on (`ONE` through `SIXTEEN_THOUSAND_THREE_EIGHTY_FOUR`, each with a `flagValue`) are meant to come from `ScriptOpGroup`. Until every mask check uses the same type as the rest of the project, this class does not build cleanly, or it risks testing the wrong values. The decoder must keep reading exactly the same fields, in the same order, for the same mask bits. Senders and receivers then stay in agreement about the buffer layout.

The decoding branch reads a series of optional fields from `bytebuffer`, each guarded by a test of `mask` against `-983461933` times a named constant's `flagValue`. There are fifteen such guards. They cover `flags`, `progress`, `speed`, `accel`, `target`, `delay`, `health`, `timeout`, `rotation`, `angle` and `scale`. One guard reads the grouped block that starts with `group` and `mode`. The last three fill `intValues` and `floatValues` in slots 0 to 2. Every guard names its constant through `SyncFlags`. The thing to fix is which type those constants come from. The guards themselves are fine.

The bit constants are meant to live on `ScriptOpGroup`, with the same member names and a `flagValue` field. So this file is probably the last place still pointing at `SyncFlags`. It may refer to a type that no longer resolves. Or it may refer to a stale copy whose values could drift from the ones the writer uses. Either way, I want every guard here to refer to the same constants the rest of the code agrees on.

I'll change only the qualifying type at each of the fifteen guards. Replacing the constants with literal numbers would be tempting, since the expressions are already arithmetic. But that would sever the link to the named bits, and it would hide the `-983461933` scaling behind magic values that no one could check against the sender. Keeping a thin `SyncFlags` holder that forwards to `ScriptOpGroup` would also work. But it leaves two names for one concept, and Java gives me no import alias to make that painless. A direct rename of the qualifier is the smallest change that keeps the code readable.

The comments in this block matter. The read order must match the write order, and the `TWO_THOUSAND_FORTY_EIGHT` bit covers five values read together. So I must not reorder anything, regroup the guards, or touch the read calls and their multipliers. The multiplier `-983461933` and the mix of `0 != (...)` and `(...) != 0` forms stay as they are. Before I rely on the rename, I still need to confirm that `ScriptOpGroup` really exposes all fifteen member names used here. That includes `THOUSAND_TWENTY_FOUR`, `FOUR_THOUSAND_NINETY_SIX`, `EIGHT_THOUSAND_ONE_NINETY_TWO` and `SIXTEEN_THOUSAND_THREE_EIGHTY_FOUR`. I also need to confirm that each `flagValue` holds the same value the old constants held. If even one differs, the mask test would skip or add a field, and every later read in the buffer would shift.

Beyond this block, I should search the project for any remaining `SyncFlags` references and for an import of it in this file. I also need to check whether `ScriptOpGroup` sits in the same package or needs an import here. Any writer-side code that builds `mask` should use the same type, so both ends compute bits identically.

For a test, I'd encode a payload with a known mask and decode it, asserting that each field gets the expected value. I'd do this once per individual bit and once with all bits set. I'd also check that the buffer position after decoding equals the number of bytes written. That would catch any bit whose value changed. The grouped `TWO_THOUSAND_FORTY_EIGHT` case and the three `intValues`/`floatValues` slots deserve their own cases, because a wrong bit there moves several reads at once.